The receipt tracking function still handles match entries as the old entry and match types, while the snapshots it gets now carry the view quote match model with a live match inside. It reads the old `period` and `clock` fields to build a receipt's `phase` value. So tracking probably breaks at the casts or at the field access, and receipts stop being produced. I want the function to work with the current model. The `phase` value should be the match's phase and minute joined by a colon, and all other receipt behaviour should stay the same.

The function receives a snapshot and, optionally, a previous one. When there is a previous snapshot, it builds a map from match id to entry. The map is sized by `CollectionUtils.mapCapacity` over the entry count, and the last entry wins when ids repeat. The function then drops ids from the receipt and known-values stores when those ids no longer appear in the current snapshot's entries. After that it walks the current entries. It compares each one against its previous entry, and when markets are unchanged it refreshes only `score` and `phase` on a copy of the previous values. Everywhere it treats entries as `MatchEntry` and the inner match as `Match`, and it builds `phase` from `period` and `clock`.

The snapshot's `entries` now probably hold `ViewQuoteMatch` objects whose `match` is a `LiveMatch`. That would make the `Iterable<MatchEntry>` assignments and the `(MatchEntry)` casts wrong. `LiveMatch` has no `period` or `clock`. It exposes `phase` and `minute`, so the phase string has to be built from those. Since `id`, `score` and `markets` are still reached through `entry.match` and `entry.markets`, the rest of the logic carries over unchanged.

I'm keeping the fix narrow: swap the types at every cast and declaration, and change the phase expression. I could flatten the whole entry again on every update and avoid touching the fields directly, but that would drop the cheaper path for unchanged markets and change which values get refreshed. The raw `Map` and the `Object` iteration with casts stay as they are. Rewriting them with generics would touch more code than this task needs.

The edge cases should behave exactly as before. A null score still becomes an empty string. Duplicate ids still resolve to the last entry. An empty previous snapshot still gives an empty map. An entry is skipped only for a patch in the same generation whose previous entry exists with the same version. The `markets.equals` comparison now depends on how `ViewQuoteMatch.markets` implements equality, so that needs a check. `ReceiptTracker.flatten(entry)` now receives a `ViewQuoteMatch`. Its parameter type, and whether it also builds `phase` from the new fields in the same format, still needs a look so both paths produce matching values.

Tests should cover several cases. A patch with changed markets should produce fully flattened values. A patch with unchanged markets should keep the previous values but update `score` and set `phase` to the phase and minute joined by a colon. A null score should be stored as an empty string. An id missing from the new snapshot should be removed from both stores. A same-generation patch with a matching version should be skipped, and a generation change should produce receipts for every entry.